The generic bonus popup still overrides its lifecycle and input callbacks under the old hook names: button clicks, view setup, model-change notifications, state entry and the end of the show transition. The popup base class now drives popups through a different set of hook names. This popup, and the welcome bonus popup that extends it, must hook into that API again. Otherwise labels, claims and counters stop reacting and the popups no longer build.

Right now StateGenericBonus overrides onButtonClicked, setupView, onEventReceived, onStateEntered and onStateShown, and each one calls super under the same name. The sibling popups (StateLevelUpBonus, StateWhatsNew, StateGenericReward, StateDailyBonus) are moving to onValue, dispatchCommand, onModelChanged, onEnter, onLeave and onInTransitionComplete. That tells me StatePopupBase probably exposes these names now. Because every override carries @Override, the old names will not compile once they no longer match, so renaming them is required, not cosmetic. The names onValue and dispatchCommand read oddly for a click handler and a view setup, and it is unclear why they were chosen, but I follow whatever the base class declares.

I rename the methods in place and keep their bodies. The claim handling, the empty title and main text labels, the VideoAdsModel "videoAd" filter, the params check and the layout lookup in the shown hook all stay as they are. I could keep the old names as thin forwarders, but then there would be two entry points that can drift apart, and the siblings don't do that. StateWelcomeBonus extends this class and overrides the same hooks, so its onValue, dispatchCommand and onEnter have to move in the same step. A comment in onEnter still mentions setupView, and I should update it so it doesn't point at a method that no longer exists.

Tests should pin down the behavior through the new hooks. Entering with params that are not a bonus leaves both labels empty and the counter at 200 ms. The claim button reaches the claim path. A VideoAdsModel change on "videoAd" refreshes the label while the popup shows a video ad bonus, and any other source or path is ignored. The welcome bonus subclass still chains to the generic behavior through super.